The function classes still refer to the old API names `SyrenixException` and `EvaluationContext`. The core API now uses `SyreNixException` and `ExecutionContext`, so these functions, including the XML element-info column function, no longer match it. They need to compile against the current names again.

`ElementInfoFunction` imports `com.syrenix.api.SyrenixException` and `com.syrenix.api.flexquery.EvaluationContext`. Its `evaluate(EvaluationContext, Object, Column)` override declares the old exception. The API package now has `SyreNixException` and `ExecutionContext`. The string, array and other XML functions have the same problem, including `IsBlank`, `Dup`, `MaxElement`, `ElementAt`, `GetQNameVarFunction` and `SetXMLAttributeFunction`. I will make the same mechanical rename everywhere: the two imports, the parameter type and the throws clause. The method bodies stay as they are, so behaviour does not change. A null hook still gives null.

I could keep deprecated aliases in the API instead. That would leave two names for the same concept, so a clean rename seems better. One thing needs care: `evaluate` has to keep overriding the `ColumnFunctionBase` method with the new signature. If the parameter type is wrong it silently becomes an overload, and adding `@Override` would catch that. I also need to search for any remaining references in files I haven't touched yet. A test should run the element-info function with a null hook and with a real hook, and check the results are unchanged.